Users who sign up through the trial path are shown the General terms, the standard privacy page and the non-trial card flow during registration, even though they came in as trial users. The registration code that the trial sign-up screen sends and passes along does not match the value the registration screen compares against. The code is written out separately in several places, and those copies have drifted apart. The trial flow should consistently reach the Trial terms, trial privacy info and trial card handling, and the value should be defined in one place so it cannot drift again.

Right now SignupUserRegistrationController decides between trial and general content by comparing regCode to a hard-coded string literal. It does this in three places: openTerms picks TermsType.Trial or General, openPrivacy picks PRIVACY_TRIAL or PRIVACY, and openCreditCards passes the result of the comparison into IntermediateAction.AddPaymentCard. TrialMessageController, in its Type.SignUp branch, calls loginService.checkRegistrationCode with the quoted text "TRIAL_REGISTRATION_CODE" and hands that same quoted text to SignupUserRegistrationController. That looks like a constant's name was quoted by mistake. Because it never equals the literal the registration screen checks, trial sign-ups always get the general branches.

The cause is the same value being spelled out in several places, so the fix is a single shared value that both controllers import. I'm placing TRIAL_REGISTRATION_CODE in the trial.checkAccess package, next to CheckAccessController, because the trial flow owns it. I could just fix the quoted string in TrialMessageController, but that keeps five independent copies, and the existing comment already warns that the three checks must stay in sync by hand. With the shared value, I'll also trim that comment so it no longer talks about matching an exact literal.

Other places probably use the old literal or the quoted name as well, so I still need to search the project and move them to the shared value. A test should cover the trial path from TrialMessageController into registration. It should check that openTerms, openPrivacy and openCreditCards pick the trial variants for that path and the general variants for any other regCode.